The for-distribution tab's add button picks its label from the position of the configured instrument type in its enum. Positions 4 and 5 map to "add vouchers" and "add tokens", and anything else gets "add". If that enum is ever reordered or extended, vouchers or tokens get the wrong label and nothing flags it. The screen also builds its view model through a helper with an unclear name, imports something it never uses, and relies on older shared names for the paging footer adapter and the loading state. The label should follow the actual instrument type, and the screen should go through the project's shared helpers.

In the view setup, the fragment wires the paging adapter with a load-state header and footer, then chooses the label of addCardsBtn. It does this with a `when` on `configuration.instrumentType.ordinal`: 4 sets R.string.add_vouchers, 5 sets R.string.add_tokens, and anything else sets R.string.add. The view model comes from a call to kotlin.jvm.internal.a_2.h with the back-stack ViewModelProvider, the class and the navController. There is also an import of an mlkit class, wa_2, that the screen never uses. Finally, the progress bar is driven by observing vm.state.

The real defect is the ordinal match. It ties the label to enum declaration order, not to meaning. I want to match on PaymentInstrumentType.VOUCHER and PaymentInstrumentType.TOKEN directly, and keep the `else` branch for everything else. I use configuration.resolvePrimaryType() rather than reading instrumentType raw. That way the screen gets the same notion of "the" type as the rest of the configuration code, instead of applying its own interpretation. I still need to check that this resolver returns one of these enum values for every configuration, and what it returns when none is configured. That case should land on the generic "add" label, as it effectively does today. A labelled enum branch also means the compiler sees the cases by name, so a reorder can no longer silently swap the labels.

The rest is bringing the screen in line with shared code. createViewModel replaces the unclear helper and takes the same arguments, so behaviour should not change, but I want to confirm it gives a view model scoped to the distribution_cards_navigation back-stack entry as before. PagingLoadStateAdapter replaces SimpleLoadingStateAdapter for both header and footer. Observing vm.data instead of vm.state depends on the observable view model exposing its state under that name. The isLoading flag must still be what toggles progressBar, kept separate from the swipe-refresh indicator. The dead mlkit import goes. The view model's paging stream is now called forDistributionBoxes, so any place in this fragment that still collects forDistributionItems needs updating too. The adapter's item binding and click callbacks change alongside this.

A test should pin down the label mapping: VOUCHER gives add_vouchers, TOKEN gives add_tokens, and every other type, plus the unconfigured case, gives add. It should not depend on enum order, so reordering the enum must not break it. A second check should show that the progress bar is visible while isLoading is true and gone otherwise.